Drawer navigation in the tests is duplicated. One helper opens the drawer and follows a menu item, but it only accepts the new main screen. A second copy exists for the old-UI screen, along with its own screen-drawing helper. The old-UI tests should go through the same shared helper, so the two copies cannot drift apart.

Right now DrawerJobs.openFromDrawer takes a ReservationActivity2. It gets the NavigationDrawerFragment from getSupportFragmentManager, opens it, and waits with drawn(). It then finds the MenuOption whose text matches the label, clicks that item, and follows the started activity. OldUi holds a near-identical copy typed to ReservationActivity, plus its own public drawn(). The only real need is getSupportFragmentManager, findViewById and the Robolectric shadow. So I'll widen the parameter to FragmentActivity, which both main screens probably extend, and import the support-v4 class. I won't add an overload per activity or a common interface, because the widening is enough.

DrawerJobs.drawn is package-private today. OldUi's copy is public, and callers in other packages may still need it once OldUi loses it. I'll make DrawerJobs.drawn public too; other uses of OldUi.drawn still need a look. After that I'll delete both methods from OldUi along with their now-unused imports. JobListOldUiJobTest and GoogleCalendarJobTest must call DrawerJobs.openFromDrawer instead, and GoogleCalendarJobTest needs the DrawerJobs import. The existing "My rides" tests on the old screen should still reach JobListActivity and show the ride, which confirms the shared helper works for both screens.